On the notification settings page, the automatic receipt and expiry notification toggles can end up showing something the server never saved. The flag is flipped locally before the update is sent. If that update fails, the local User keeps the new value and the toggle keeps showing it. When a save fails, the toggle should return to the stored value, so the screen matches what the account really has.

Today each toggle listener in NotificationFragment writes isChecked onto root's User (setAutoReceipt or setExpiryNotification) and then starts a BackgroundLoader that PUTs the user. The User the server sends back is never stored. bind() reads the toggles from root's User, so whatever was set locally is what shows, success or failure. The class comment and the inline comment both say this. The cause is plain: nothing undoes the local write when the call fails.

I could store the server's returned User on success instead. That does not help in the failure case, which is the case that matters here, and it would mean replacing root's object while other screens may hold it. It is simpler to override onLoadError in both tasks, call super so the usual error handling still runs, and set the flag back to !isChecked. The existing rebind then shows the old value. This does not touch the auto-receipt branch for a missing email, which already rebinds without changing anything. The class and inline comments need updating to say the value is set back on failure.

A test should make the PUT fail, for example by sending a server error, and check two things: the User's flag returns to its previous value, and the toggle shows it. It should also confirm that a successful change is still kept.